The two user-info screens check ID numbers and the 18+ age rule through two different validator classes, so the rules can drift apart. Both screens should validate the ID format and the adult check in one shared place, with identical behaviour.

The shared text utility already has isIdCard, but the screens check the format through ValidatorUtils.isValidIdNumber and UserInfoValidator.isValidIdCode. The age rule, too, lives in ValidatorUtils.isAdult in one screen and in UserInfoValidator.isAdult in the other. I'm adding an isAdult next to isIdCard and pointing both fragments at it, so one format rule backs both screens. The method returns false for null or anything isIdCard rejects. Otherwise it takes the birth date: for 18 characters, yyyyMMdd starting at index 6; for 15, the yyMMdd there with "19" in front.

I parse with a non-lenient SimpleDateFormat, so an impossible date such as the 31st of February throws ParseException and returns false. I then add 18 years and check that the result is not after now, which counts the 18th birthday itself as adult. Tests should cover null, bad formats, an impossible date, both lengths, and the day before versus the day of turning 18. The old validator classes probably have other callers, and that still needs a look.